The wallpaper list tests are flaky. When a list request is checked with the mock server, the test sometimes picks up an image download left behind by an earlier test's still-open list instead of the list request it expects. Then the path or body assertion fails for no real reason. The assertions should always check the list request itself, whatever other traffic reached the server before it.

Right now the tests call server.takeRequest() and assume the first recorded request is the list call, either getGroupWallPapers or getGroup4D. The mock server is probably shared across tests, and fragments started by earlier tests can still be loading thumbnails. Those image fetches land in the same request queue. So takeRequest() can return one of them, and the path assertion and the "statue":2 body check end up looking at the wrong request. Draining the queue between tests would be fragile, because the loads can arrive late. Closing every fragment cleanly would mean changing teardown elsewhere.

I'll add a small helper that keeps taking requests until it gets one whose method is POST, and use it at both call sites. This assumes the list endpoints are POSTs and the image loads are not, and the existing body assertion on the list request fits that. One edge case: if no POST ever arrives, takeRequest() blocks with no timeout. That is the same behaviour the tests have today. The tests should still assert the path of the request they get, so they show the list request is really made.